When the image preview, Zoom fullscreen player or HLS fullscreen player shows its controls again, the system UI should come back. Today it can instead hide the status or navigation bar if one of the fullscreen flags was not already set. Showing should always clear these flags, no matter what state they are in.

In ImagePreviewFragment, updateSystemUiVisibility builds new flags from three of them: SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Hiding ORs each flag in. Showing XORs each one, which toggles it. That only works when every flag was set beforehand. If show runs twice, or the system has already cleared a flag such as FULLSCREEN, the XOR sets that flag again and the bar disappears at the moment it should appear. The existing HLS comment admits this: "a flag that was already clear would be set instead".

The fix is to clear each flag with `and it.inv()`. That operation is idempotent and leaves the other system UI bits alone. I'm keeping the per-flag loop rather than building a combined mask, so the code stays close to what it is now. ZoomFullscreenPlayerFragment and HLSFullscreenPlayerFragment use the same XOR pattern, so both change too, and the HLS comments drop the toggle wording.

A test should check three things. Calling show with none of the three flags set leaves all three clear. Calling show twice gives the same result as calling it once. Unrelated flags are kept through both hide and show.